ChatBotViewModel's lookup of an existing action by id relies on the snapshot list handing back one particular Compose runtime iterator class. That dependence can break the build or fail at runtime as the runtime changes. Matching actions by id should work with whatever iterator the list provides.

In two places ChatBotViewModel walks the history list to find a ChatBotAction whose getId() equals the incoming action's id, tracking the position in c, which starts at -1. Each pass casts the iterator `it` to androidx.compose.runtime.snapshots.StateListIterator. That class is probably not meant for use outside the runtime. If the iterator the SnapshotStateList returns is ever a different type, the cast throws ClassCastException. If the class is hidden or renamed, the file stops compiling.

The loop only calls hasNext() and next(), so java.util.ListIterator is enough. I will type the local as that and drop the cast rather than keep a runtime-specific type. java.util.ListIterator is already imported, so the extra import is redundant but harmless. I still need to check that `it` is declared as a ListIterator so the assignment compiles without a cast. A test should check that an action whose id matches is found at the right index, and that an id with no match leaves c at -1.